The friends screen code is full of casts that do nothing: circle elements read from a list that already holds `CircleElem`, contact ids read from a contact list as `String`, adapter rows fetched as `View`, and the bound service binder passed to `asInterface`. They clutter already dense handler code, raise redundant-cast warnings, and make the needed casts harder to spot, such as narrowing a `View` to `ContactElem` or reading `msg.obj`. I want these no-op casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same. The same cleanup applies to the other fragments.

Every spot I'm touching in `FriendsFragment` casts a value to the type it already has. `Utils.getCircleData()` returns `List<CircleElem>`, so `(CircleElem) list.get(position)` adds nothing. The same holds for `currCircleList.get(k)` in the circle-update loop. The contact lists from `elem.getListaContatti()` and the `amici` list are cast to `String` on each access. For that cast to be droppable they must be declared with a `String` element type, and the compiler will confirm that when I remove it. The row loops call `adapter.getView(i, null, null)` and cast the result to `View`, which `getView` already returns. In `onServiceConnected`, `boundService` is probably already an `IBinder`, so `(IBinder) boundService` before `IContactService.Stub.asInterface` is a no-op.

The only problem here is noise. Each redundant cast draws a lint or IDE warning. Worse, these casts sit beside casts that actually do work. `((ContactElem) v)` narrows a `View` after a class check. `(String) msg.obj` reads an `Object` from a `Message`. When every access carries a cast, a reader can't tell a meaningful narrowing from a leftover one.

So I remove only the casts whose source type already equals the target type and leave every real narrowing alone. That means `((ContactElem) v)` stays, since `getView` hands back a plain `View`, and `(String) msg.obj` stays for the Toast text. I considered tidying more broadly while I'm in these loops, for example turning the indexed loops into for-each loops or hoisting the repeated `elem.getListaContatti()` calls. I'm keeping the edit to cast removal. It's mechanical, easy to review, and can't change iteration order or any side effect inside these handlers. Restructuring can come later as its own step.

On edge cases, removing a cast can matter when it changes which overload is chosen or how an expression is typed, so I'm checking each site. For `userIds += amici.get(i)`, string concatenation takes a `String` operand either way. `asInterface` has a single `IBinder` parameter. The rest are plain assignments to a local or array element of the same type. None of these casts could have thrown, because each one is an identity conversion. If one of them were actually narrowing, for instance if a contact list turned out to be raw, the code would stop compiling. That compile failure is the check I'm relying on, not something to work around.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. In `WhatsNewFragment`, `(int)(newsList.getHeight() / 3)` is integer division already producing an `int`, and the `(View)` on the adapter row is redundant. In `LovedFragment`, `adapter.getItemz()` already yields `ArrayList<FileElem>`, so the cast on both reads goes. I should still look over the other fragments for the same pattern, but I won't touch any cast I can't show to be an identity.

There's no behaviour to test, so what needs to hold is that the build passes and the redundant-cast warnings for these lines go away. A useful check is compiling with cast linting on, or running the IDE's redundant-cast inspection, and confirming that nothing is reported in these files while the remaining narrowing casts are still there. A quick manual pass also makes sense: open a circle, delete a circle member, invite friends, and bind to the contact service. That confirms the screens act as before, with the same extras passed to `GroupActivity` and the same joined id string.